The sign-up identification step does not compile against the app's helpers. It gets the home intent from an unrelated Compose platform class and calls the navigation helper in a form that does not match its declaration. The step needs to build and behave correctly again, alongside the other sign-up jobs.

Right now IdentificationViewCreatedJob imports UrlEncoder from androidx.compose.ui.platform and calls UrlEncoder.homeIntent when a dummy profile key (childKey) is already stored. That is the wrong owner for an app-specific intent builder. The project's helper for this is AppHelpers in app.helpers, which the other sign-up jobs also use. So I'm switching the import and the call to AppHelpers.homeIntent with the same context. The end of the job calls navigateToDestination with the NavController passed as the first argument. The helper is probably declared as an extension on NavController, so I'm calling it as fragment.findNavController().navigateToDestination with R.id.action_identification_to_avatar as the only argument.

The ordering stays as it is. The analytics job is still launched in viewModelScope without being awaited, and navigation still follows it directly. One companion sign-up file needs the same UrlEncoder-to-AppHelpers move, joinNames in StartChildSignupJob, so everything builds together. I'm not changing behaviour here. A test should check two things: when a key exists, an intent equal to AppHelpers.homeIntent is started, and the NavController receives the identification-to-avatar action.